The base activity's helpers are named differently from screen to screen. The context field is `mContext` in some activities and `mActivity` in others. View binding is `bindView()`, `bindViews()` or `initViews()` depending on the file. Other helpers for navigation, loading dialogs, the status bar and refresh setup also vary. The shopping cart's course adapter uses vague names such as "edit state", "select count" and "all money view".

I want one consistent set of names across the base activity and the cart adapter, so that every screen reads the same way. Cart, order and course-detail behaviour must stay exactly as it is.

The cart activity currently gets its context from an inherited `mContext` and binds its views with `bindView()`. It navigates to course details with `openActivity`. Elsewhere, `CurriculumDetailActivity` uses `mActivity` plus `bindViews()` and `initDialogs()`, and `MyOrderDetailActivity` uses `initViews()`. The naming has drifted per screen, so anyone moving between files has to relearn the same base-class surface. I am settling on a single name for each concept. The context field becomes `activity` and binding becomes `bindButterKnife()`. Navigation becomes `startActivity(Class, Bundle)`, loading dialogs use `showLoading`/`dismissLoading`, the status bar uses `initImmersionBar`, and refresh setup uses `setupRefresh`. Every caller moves over in the same pass rather than living with aliases.

In the cart screen, the mechanical part is swapping every `mContext` for `activity`. Those uses are animation loading, `UserPrefs` reads and writes, `DensityUtil.dip2px`, swipe menu items, toasts, the `AlertDialog.Builder` and `IntentUtil.startActivity`. The class doc comment also says views are ready only after `bindView()`, and that has to name the new binding method or it will mislead.

The navigation rename needs a moment's thought. `startActivity(CurriculumDetailActivity.class, bundle)` now sits next to the framework's own `startActivity` overloads. It resolves by parameter type, since a `Class` argument is not an `Intent`. Still, I will check that the base helper's signature does not collide with the framework's `startActivity(Intent, Bundle)`.

The adapter renames aim at clarity. `getEditState`/`setEditState` really toggle between the settlement bar (0) and the delete bar (1), so they become `getSelectMode`/`setSelectMode`. `setSelectCount` and `getSelectCount` become `setSelectedCount` and `getSelectedCount`. The four view setters become `setPriceText`, `setSelectAllBottom`, `setSettleText` and `setSelectAllTop`. Those names say which widget each one drives, rather than echoing old field names. `setOnItemClickListener` becomes `setItemClickListener`, while the `OnItemClickListener` interface name stays. I could keep the old adapter names as deprecated forwarders, but the adapter is probably used only by this screen and its receiver, so a clean rename seems better than carrying both.

Other callers have to move together or the build breaks. `CartRefreshReceiver` reaches straight into the activity's fields. It reads `cartActivity.mContext` for the token query and `setCartNum`, and calls `setSelectCount(0)`, so it needs `cartActivity.activity` and `setSelectedCount`. That only compiles if the base-class `activity` field is visible from the receiver, just as `mContext` was. `CurriculumDetailActivity` and `MyOrderDetailActivity` change in the same sweep. The order screen also moves from a static `ApiService` with `bindLifecycle()` to an instance `apiService` with `getSchedulerTransformer()`. Whether that transformer still ties the request to the activity lifecycle, as the old name suggests, is something I still need to check in the base class. Any other activity or fragment using the old names needs a project-wide search.

The cart logic itself should stay as it is. Prices stay in cents and display divided by 100, deleting a selected row still decrements the selected count, the stored cart count still tracks the list size, and checkout still refuses when nothing is selected. A test should pin these down in the cart flows. Select-all should set the count to the list size, deselect-all should reset it to 0, and toggling edit mode should switch which bottom bar is visible. Swipe-delete of a selected item should reduce the count by one. The cart refresh broadcast should rebuild the list and zero the totals. Mostly, the project compiling with no leftover references to the old names is the real check.